Reopening the radio player screen sometimes disrupts what is already playing. When the service connects, the launch intent's track or the default auto-play of the first track starts even if that list is already playing or paused. After a configuration change, the stale launch intent triggers the same auto-play again. Leaving the screen before the service connects keeps the binding alive, and the time display may keep blinking. Auto-play should only start when nothing from this list is active, and leaving the screen should release everything.

In the service connection callback, a pending autoPlayTrack always goes to playTrack, and otherwise shouldAutoPlay goes to playTrack(0). Neither checks what audioService is doing, so a rebind can cut off the current stream or resume a paused track. The refresh path already guards with a stopped-or-paused-on-another-playlist test. I reuse that test as a local mayPlay and keep the flag resets unconditional, so the request is used up either way and a later rebind cannot start it. I do not move the guard into playTrack, because user taps go through it and must always play. In onCreate the extras are read on every creation, including re-creation from saved state, so I only read AutoPlayTrack and fromNotification when savedInstanceState is null. This means a re-created activity never treats itself as launched from a notification.

In onStop, unbind runs only when audioBound is true. A bind that is still waiting, where audioBinding is set but audioBound is not, leaks, so the condition becomes audioBound || audioBinding. I also call stopTimeBlink there. I still need to check that it handles the case where the blink never started. The sibling radio activities need the same edits. A test should rotate while playing and confirm that playback does not restart, open the screen while this list is paused and confirm nothing starts, and stop the activity before the service connects and confirm it unbinds.